The multi-mode list adapter in this invoicing app still depends on two holder types that the rest of the RecyclerView code is moving away from: the unclear `s_2` holder in the navigation-menu mode and the `adapter.ItemsSearchViewHolder` in the items-search mode. Other classes now use the standard `RecyclerView.ViewHolder` and adapter types. This adapter should follow suit so the project builds on one set of holder types. The navigation menu and the items-search list must look and behave exactly as they do now, including recycling of navigation menu rows.

The adapter switches on `mode`. In mode 0 it casts the holder to `s_2` in two places: when binding, and in `onViewRecycled`. In mode 3 it builds an `adapter.ItemsSearchViewHolder` from `item_items_management_list_search` and binds items through it. The neighbouring listener, items-section and banner code is already moving from the unclear `d2_2`/`z0` types to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. This adapter is probably one of the last places that still relies on the old holder types.

In mode 0 I don't need a project-specific base class. Typing the local as plain `RecyclerView.ViewHolder` is enough as long as the bind path only uses base members such as `itemView`. I still need to read the rest of that case to confirm nothing else from `s_2` is touched. `onViewRecycled` already narrows with `instanceof p_2` before casting `itemView` to `NavigationMenuItemView` and calling `recycle()`, so the wider type keeps that rule intact: only p_2 holders get recycled.

For mode 3 I could keep the separate search holder. But `app.invoice.ui` already holds the item-select holders, so I am moving the search list onto `ItemSelectViewHolder2` from that package. Both the create and bind paths have to switch together, or the cast in `onBindViewHolder` will fail at runtime. The new holder must expose every field the code writes or reads: `itemLayout`, `nameView`, `infoView`, `aidView` and whatever else the search layout wires up. I need to check each of those against it.

A test should cover two things. First, a mode-3 list should inflate and bind an item, with the info view hidden. Second, in mode 0, recycling should call `recycle()` only on p_2 holders and leave other view types alone.